The org-tab badge code calls `BadgeView` through the unclear names `e()` and `l()`. A reader cannot tell which one hides the selection marker and which one shows it. I want these calls to read as hide and show, so the tab-selection and refresh logic is clear.

In `ProjectList`, the refresh menu item calls `selectedBadge.e()` when a tab has been picked, since `selectedBadge` stays null until a tab is clicked. The tab click handler calls `e()` on every badge in `orgBadges` and then `l()` on the badge taken from the clicked view's tag. From that usage, `e()` clears the marker and `l()` marks the chosen tab, but nothing in the names says so. I'll switch these call sites to `hide()` and `show()`, assuming `BadgeView` exposes those names. That still needs a check, and the method names there have to line up.

The same `e()`/`l()` pattern repeats across the other list activities, including the `ProjectListActivity` variants, `PMPloeAssessment`, `PlaneLayoutMgrBaseActivity` and others, plus a comment that names `e()` and `l()`. All of them have to move together or the build breaks. Behaviour stays the same: the null check, the hide-all-then-show-one order and the list and paging resets don't change. A test should check that after a tab click only the clicked badge is visible, and that refresh with no tab selected doesn't throw.